Connecting to the broker through our socket frame handler factory can block far longer than the configured connection timeout when the host is slow or unreachable, because the TCP connect itself is not bounded. The connect attempt should honour the connection timeout, so that failures surface promptly.

Right now the handler creates the socket with socketFactory.createSocket(hostName, portNumber). That call resolves the address and connects in one step, using the platform's default connect behaviour. Only afterwards do I call setSoTimeout(connectionTimeout) and run the configurator. So connectionTimeout ends up limiting reads but never the connect. A dead or filtered host can therefore hang the caller for as long as the OS allows. The configurator also runs on a socket that is already connected, so any options it sets that need to be in place before connecting come too late.

I'll create the socket unconnected, set the read timeout, let the configurator run, and then call socket.connect with a new InetSocketAddress(hostName, portNumber) and connectionTimeout. That needs the java.net.InetSocketAddress import. The TLS branch layers over the already connected socket, so it comes after the connect. The existing cleanup for the local socket reference probably still closes the socket if connect throws, but I should check that. A test should pin down that connecting to an unroutable address fails with a timeout within roughly connectionTimeout. It should also confirm the configurator sees an unconnected socket.